The overlay test only checks which texture names the renderer would ask for. It never checks that the screen gives the renderer a way to read the overlay image from the assets. Filter and overlay tiles are also all the same unrendered placeholder. The test should cover the real image-loading path, and each tile should show its entry's effect.

Right now the overlay check in FilterJobsTest asserts that CGENativeLibrary.loadTexturesForConfig, given gl.filterConfig, returns the overlay path. That only shows the config string names the asset. It says nothing about whether the screen ever installed a loader that can open the file. The library's image-loading callback, where it hands a name and an argument to loadImage, is the actual contract. So the test should take the callback from CGENativeLibrary.getLoadImageCallback(), fail if none is set, and call it directly. The second argument is an opaque user value, so any object will do.

The test should pin down two cases. An existing asset, "overlays/overlay_1.png", must give a non-null image. A missing one must give null rather than throw, which is how the callback signals failure. That needs an assertNull import. The screen probably has to register the loader itself, and that still needs a look. Separately, FilterProvider and OverlayProvider should render each tile with filterImage_MultipleEffects, using the entry's name at intensity 1f, instead of repeating the placeholder.